No test covers the case where a user has no check-ins in the current month and then adds one. The risk is that the screen stays on its empty page, or the list does not refresh, after that first entry. We want a test confirming that the new check-in is saved, the success toast appears, and the list shows exactly that one entry.

The existing tests open the attendance screen against data that already has check-ins, or they check the empty month in isolation. None of them goes from empty to non-empty. In that path the view flipper has to switch from the empty page (child 2) to the list (child 1), and the adapter has to pick up the new record. That switch is easy to break if the screen refreshes only the adapter and never the flipper. No app code changes here, so I am pinning the current behaviour, not fixing anything.

The test removes user 10's check-ins whose time starts with the current "YYYY-MM" from the backend store. That way the month is empty whatever seed data exists. It then waits for the empty page, opens the add form, and accepts the date and time pickers with their defaults, which probably means today and now, so the entry lands in the current month. It idles the main looper after each dialog. It then taps done and waits for the "Attendance Updated Successfully!" toast. Finally it asserts that the flipper shows child 1 and that the adapter holds exactly one item.